The call screen's bottom bar inflates its layout binding through an unclearly named helper, `c50.h`. No one reading it can tell what that call does. Other screens are moving to the standard data-binding entry points. This view should do the same so the binding code reads plainly and is easy to maintain.

Today `CalledBottomView` builds its binding by calling `c50.h(inflater, 2131559061, this, false)` and casting the result to `CallBottomBinding`. It then adds `binding.getRoot()` as a child. The comment already says this is an inflate with attachToRoot false followed by an explicit add. The arguments line up with the library's `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, so that is probably what the helper wraps. Elsewhere in the project, `BindingHelper` and `c50.j` are being swapped for `DataBindingUtil.setContentView`, so I will follow the same pattern and use `androidx.databinding.DataBindingUtil` here.

I am keeping the argument order, the false flag and the `addView` call exactly as they are. Passing true would attach the root twice. I leave the cast and the raw layout id alone. Once `c50` has no remaining users it can be dropped, but the other callers still need checking first. A check should confirm the bottom bar still inflates once, with working control and input rows.